Downloaded videos are saved encrypted but cannot be decrypted for playback: the helper's decrypt uses a different key than the downloader, and its success check does not match the encryptor's API. Clearing cached files also leaves everything on disk. Playback and cleanup should both work.

Right now `decrypt` in AppHelper builds a `FileEncryptor` with `decryptKey`. That key differs from `encryptKey` in `VideoDownloader`, so a file encrypted at download time can never be decrypted. The new encryptor checks an HMAC and reports failure on the wrong key, so every playback attempt would fail. The helper also calls `isSucceeded()`, but the encryptor exposes `isSuccess()`, so that call has to change as well. I am making both key fields hold the same value instead of adding a second lookup. The two classes have to agree, and keeping the change small avoids touching the downloader's flow.

`deleteRecursively` walks the children and recurses into each one, but it never deletes `fileOrDirectory` itself. As a result, no file or directory is ever removed. I am adding the delete after the children loop, so directories are empty by the time they are deleted. The return value is still ignored, which probably needs a look. A test should encrypt a file with the downloader's key, check that `decrypt` returns true and produces the original bytes, and check that a nested tree vanishes completely, including its root.